The order-creation branch of ResultMoneyPresenter calls Gson through one-letter names: a type `m`, a `m("orderno")` member call and `d()`. These are not part of Gson's public API, so the file does not build against the real library. The result read for "insertAllOrder"/"insertOrder" should be the same order number as a string.

In the "insertAllOrder"/"insertOrder" branch, the presenter parses the response with JsonUtils.toJsonObject. It first checks the raw text for "orderno", and if the text is missing it shows "数据出错" and returns. Otherwise it stores the order number in object. The declared type com.google.gson.m and the calls m("orderno") and d() are unclear names that Gson does not publish. The intent is plainly a JsonObject lookup followed by reading the value as a string, so I use JsonObject, get("orderno") and getAsString(). JsonUtils.toJsonObject probably returns a Gson JsonObject, but I still need to check that.

I am leaving the guard and control flow alone. The guard reads the raw text, not the parsed member, so a nested or non-string "orderno" can still make getAsString throw. Other presenters and adapters get the same treatment, moving to RequestBody and Glide.with. A test should feed a response containing "orderno" and check that the string reaches showResult. It should also check that a response without it shows the toast.